When issue boxes are inserted before a selected box and more than one box is to be added, the first new box gets the wrong enumeration. Its start dates are moved back by the number of boxes, but the lowest enumeration level only ever goes back by one. Adding two boxes before no. 3 starts them at no. 2, so the second new box duplicates no. 3. On OK, the lowest level should go back by as many issues as boxes are being added. A value the user typed in by hand should be kept, and no other start fields should be overwritten.

In updateView, the start enumeration fields are refreshed only when bIsFinal is false. The final pass goes through the insert-before modes (4, 6 and 8), and the test describes OK running updateEditBeforeSubmit. That pass already recomputes the first dates from nBoxOffset but skips the enumeration block entirely. Even on the non-final pass, the branch that takes the first selected box of the link model sets the lowest level to selected - 1 whenever selected > 0. It never looks at nBoxOffset. So however many boxes are inserted, the start is one issue before the selected box. With two boxes before no. 3 the run becomes 2, 3, 3.

I will let the block also run when bIsFinal is set in modes 4, 6 and 8, and compute the lowest level as selected - nBoxOffset. That value is written only when it is 0 or more. Otherwise the field is left blank, which matches the existing "blank rather than negative" rule. A final refresh must not throw away what the user typed, so I need a way to tell "untouched" from "edited". The untouched value is the one-box start the earlier pass would have shown: selected - 1 when selected > 0, otherwise an empty field. If the field differs from that, I keep it and skip ahead. This probably assumes the non-final call uses the one-box start; I should confirm what nBoxOffset is on that pass before relying on it.

Higher enumeration levels are copied from the selected box on the earlier pass and may have been edited since. So on the final pass I leave them alone and set them only when bIsFinal is false. The alternate enumeration loop sets its fields from boxModel unconditionally. On the final pass that would overwrite user edits too, so I force its count to zero when bIsFinal. The doc comment on updateView needs to say that, in final mode, the lowest level may also change when inserting before a box unless it was typed. The inline comment should describe going back by the number of boxes added.

The test in SerialsCardTest inserts two boxes before c1000030's third box and already checks that the first date is 01-01-2024. It should also read m_EnumLevelBegin[1] after OK and assert "1", two before no. 3, where today it stays "2". Useful further checks are that a hand-typed lowest level survives the final pass and that a start below zero comes out blank.